The singing quiz countdowns show the wrong time on devices that are not set to UTC. The waiting room before the live quiz and the live question screen both show the time left as hh:mm:ss. Today that value is formatted as a local clock time. A quiz that ends in one hour shows as 09:59:xx in Tokyo instead of 00:59:xx. The countdown should show the real time remaining whatever the device's zone. The singing tests should cover this, and they should also check that the lyrics pages actually load the song's lyrics.

The two countdown timers are NewleveActivity2's onTick and NewhudongQuestionsActivity's onTick. Each wraps millisUntilFinished in a Date and formats it with a fresh SimpleDateFormat("HH:mm:ss"). SimpleDateFormat uses the default zone, so a span of milliseconds gets read as an instant after the epoch and shifted by the zone's offset. The comment in NewleveActivity2 admits this only works "in a UTC zone". AuctionDetailActivity's first countdown text has the same pattern. The fix is to pin each of those formatters to GMT. That keeps the existing shape and touches one line per place. Doing the hours/minutes/seconds arithmetic by hand would also work, but the formatter approach is already everywhere here, and setting its zone is the smallest correct change.

I need a test that actually fails under the old behaviour, and Robolectric probably runs in the build machine's zone, which may well be UTC. So in answerTheLiveQuestions in this test class I set the default zone to Asia/Tokyo. That zone's offset is a whole number of hours, so the wrong output would start with 09 rather than 00. In tearDown I restore the default with TimeZone.setDefault(null), so other tests aren't polluted.

The fake live quiz probably ends an hour from now. A tick or two may already have passed by the time I read the text, so I can't assert exact seconds. Asserting a prefix of "00:59:5" is robust, because within ten seconds the display still starts with that. I check it in two places. In the room, after settling, it goes through texts(room), and I pass the texts as the failure message so a miss is readable. In the live screen it goes through the backtime TextView. These assertions need TextView imported, and View is no longer used, so its import goes.

While in this file I also tighten the lyrics checks. In the test that visits the song player tabs, the old wait was for lrcview2 to become visible, followed by a separate assertion that lyricLines has 2 entries. Visibility is a proxy and could flip before the list is filled, so I wait directly until lyricLines.size() == 2. That also removes the last View usage.

For aSingersPageTakesOneVote, the NewMusicRuninglinshi screen currently gets only an instanceof check. I'll reach the lyrics tab through the localActivityManager field and getActivity("newmusictab5"). I wait until lyricLines is non-empty, then assert that the first LrcLine's text is "Little Star". That confirms it loaded the singer's song and not some other one. The cast to List<LrcLine> is unchecked, hence @SuppressWarnings on the method, and LrcLine needs importing.

Still to confirm: the field names lyricLines and localActivityManager, and the tab tag newmusictab5, against the activities. I also need to check that the fake server's lyrics for that singer really begin with "Little Star". The GMT formatter only holds for countdowns under 24 hours, since the HH field wraps past that. That limit was already there and is outside this task.